The doctor tab on the main screen still shows the old doctor list screen, and the newbie guide overlay isn't tied to the user's saved preference. The doctor tab should host the new doctor screen, and the newbie guide should appear only while the "key_is_show_newbie_guide" setting is on, defaulting to shown.

Today MainActivity creates a DoctorListFragment for the doctor tab and registers it with the SegmentTabHelper alongside the home, college and user center fragments. initViews is empty, so newbieGuideLayout keeps whatever visibility the layout gives it, regardless of whether the user has already seen the guide. I'll switch the field type and the construction to DoctorFragment. I'll keep the existing field name doctorListFragment so the tab binding and any other references keep working without a wider rename.

For the guide, I'll read "key_is_show_newbie_guide" from SpUtils.getDefault() in initViews, with true as the default so new installs see it, and set newbieGuideLayout to VISIBLE or GONE from that value. Something probably still has to write false once the guide is dismissed. I need to check where that happens. A test should pin the default-visible case and the hidden case after the flag is stored as false.